The advice methods in PointCut and PointCutIF name the target object parameter "View" in one place and "view" in the other. The capital letter looks like a type and suggests the target must be a view. We want one neutral parameter name for whatever object is being advised, so the signatures read clearly.

Right now PointCut.beforeAdvice and afterAdvice take the target as a parameter named View, with a capital letter. PointCutIF declares the same parameter as view. Each method reads _advice once into a local. If it is non-null, it forwards the target, method, args and, for afterAdvice, the result to the AdviceIF. Only the naming is at fault. The capitalised name reads like a class, and both spellings hint at a UI view when any intercepted object can arrive there.

I'll rename the parameter to obj in both the interface and the implementation. Parameter names have no effect on Java overriding or on callers, so nothing about binding or behaviour changes. The single read of _advice and the null check stay exactly as they are. AdviceIF's own parameter names and any javadoc that mentions "view" probably deserve a look for consistency. No new test is needed beyond the existing advice-forwarding tests, which should still pass unchanged.